In the merchant search results list, the status line and the business-hours line sometimes stay hidden on merchants that should show them. This happens especially while scrolling, when rows get reused. Each row should show these lines whenever its own merchant data calls for them, so the list is accurate.

This looks like a view holder bind in MerchantSearchResultFragment, so rows are probably recycled. For statusText, the bind sets View.GONE when there is no distance text or the location query is not enabled. In the other branch it does nothing. amountText works the same way: it is set to GONE when businessHours is null or empty, and nothing happens otherwise. Once a recycled view has been hidden for one merchant, it stays hidden when it is rebound to a merchant that has distance text or business hours. The fix is to set visibility explicitly on both sides of each condition: VISIBLE in the "do nothing" branch for statusText, and a new else that sets VISIBLE for amountText.

An alternative would be resetting every view to visible at the start of bind. Setting both branches keeps each decision local and avoids flicker. A null businessHours is still treated as empty. A test should bind a holder to a merchant that hides the fields, then rebind it to one that shows them, and check that both views become VISIBLE.